The points-shop tests don't open the product detail screen the way a user reaches it. After tapping a product, they build a fresh intent carrying only the product id. Anything else the shop puts on that intent is dropped, so the detail screen could be broken in the app while the test still passes.

The test class is also hard to read. The field holding the launched shop has the same name as the helper that collects visible texts. There is a leftover unused import.

I want the detail screen opened from exactly what the tap starts, and clearer names throughout.

Right now the `productId` helper walks the children of the shop's `recyclerview` and finds the row whose `product_title` contains the given name. It clicks that row, takes the next started activity from the shop's shadow, and keeps only its `product_id` extra. The exchange test then wraps that string in a brand-new `Intent` to open `ProductDetailActivity`. So the one test that checks the detail screen never sees the intent the shop really sends. Any other extra is lost, and so is any flag or component the shop sets. The test would also still pass if the shop sent the id under a different key than the detail screen reads, as long as the test used the key the detail screen expects.

I want the helper to hand back the started `Intent` itself. That test can then pass it straight to `open(ProductDetailActivity.class, ...)`, which means the detail screen sees what the user's tap produces. I'll call the helper `tapProduct` and give it a short doc comment saying it taps the product and returns the detail screen's intent. That matches how `shop(main)` is already documented.

One alternative is to keep `productId` and add a second helper that returns the intent. I'd rather not: two near-identical loops over the list would drift apart. The two other callers, the history test and the exchange-records test, only need the id for `signAndExchange`. They can call `getStringExtra("product_id")` on the returned intent themselves. That keeps a single way of tapping a product and makes the extra key visible where it's used.

The field rename fixes the readability problem. `shown` is the `ActivityController` for the launched shop, while `shown(shop, R.id.product_title)` is a helper returning visible titles. Both names sit in the same few lines of `shop(main)`, and a reader has to stop and work out which is which. I'll rename the field to `shopScreen` and update its uses: the assignment in `shop(main)`, the `get()` call, and the `pause().resume()` calls in the history test and the daily-tasks test. Those calls still force the shop to reload the points balance, so they behave the same.

There are a few edge cases. `getNextStartedActivity()` consumes the queued intent, so each tap can only be read once. That's fine, because every caller taps once and either opens the intent or pulls one extra from it. If a click ever starts nothing, the old helper would have failed with a null dereference inside the loop. The new one returns null, so the failure moves to the caller: a null-pointer failure where the id is read, and in the exchange test the null reaches `open`. I'll accept that for now. Asserting non-null inside `tapProduct` would be a small improvement worth considering. The "no product" `AssertionError` for a missing row stays as it is. Once nothing in the file refers to `android.app.Activity`, its import should go.

For verification, the exchange test should keep waiting for "Band sticker" in `product_name` and asserting "10 points" in `product_exchange_fen`. Now those checks run against the real tapped intent. The history and records tests should keep their current expectations, "My points: 0" and exactly one "Band sticker" record, because only the way the id is obtained changes.